The post creation screens use a shared bottom button bar, but each screen calls it with its own parameter names for the same idea, such as the title, the enabled flag, cancel and confirm. The tag selector should use the same vocabulary as the other screens so the shared component stays consistent and easy to maintain.

Right now PostTagSelectorScreen passes finishText, isFinishBtnEnabled and onFinishClick to its bottom bar, and it calls postViewModel.setTags with a tags argument. The media picker screen uses yet another set of names for the same button row: text, enabled, onBackClick and onPostClick. The action bar and the view model signatures are being settled on positiveBtnTitle, isPostBtnEnabled, onCancelClick and onPositiveClick, and setTags takes newTags. So this screen has to adopt those names or it stops compiling. I keep the local isFinishBtnEnabled value and just pass it as isPostBtnEnabled. A broader rename of local state is not needed here.

Behaviour stays exactly as it is. Cancelling with an empty selectedUsers still clears the tags with an empty list. The positive click still saves selectedUsers and then calls onCancelClick to close the screen. Other call sites of the bar and of setTags probably need the same rename and still need a check. A test should confirm that cancel clears the tags only when nothing is selected, and that finish keeps the selection.